The proxy service looks up the view-model key class by its fully qualified name as a string. It does this in three places: the close-view-model argument check, the cache key-set walk, and the dump of view models. The result is cached in a static field that is written lazily without synchronization. A helper turns a failed lookup into an Error at runtime. This is fragile. A rename or move of the key class would not be caught by the compiler, and the lazy-cache pattern is noise. The class should be referenced directly so the compiler checks it and the extra state goes away.

Right now `viewModelKeyClass_` is a static field that starts as null. Each of the three call sites uses an inline ternary to fill it on first use by calling `classForName("com.syrerio.pf.ns.view.NsViewModelKey")`. The comment accepts that two threads may race, because both would store the same Class object. `classForName` wraps `Class.forName`, and if the class cannot be found it rethrows the `ClassNotFoundException` as a `NoClassDefFoundError`. Its own comment says that wrapper exists so the lookup can sit inside expressions such as those.

This reflection is pointless. The file already names `NsViewModelKey` as a type directly: the dump loop casts `(NsViewModelKey)itr.next()`, and the close path's comment says the key is cast to one for the close request. So the class is already a compile-time dependency. A string lookup adds no decoupling. It only hides typos and renames from the compiler and spreads the same expression across three places. Using the `NsViewModelKey.class` literal is the plain fix. I could instead keep a single eagerly initialised static final field, but that is still more than the literal needs, since the JVM handles class-literal resolution itself.

Once the literal is in place, the field, its comment and `classForName` all become unused, so I remove them together. I should still check the rest of the project for any other caller of `classForName`. It is package-private static, not private, so something else in the package could rely on it. Behaviour should stay the same: `PfCheck.isInstanceOf`, `getMapKeySet` and `getMap` receive the same Class object as before. The import for `NsViewModelKey` probably already exists, because the cast compiles. The one difference is where a missing class shows up. Before, it was an error thrown at the first lookup. Now it is a normal linkage failure, which for a class already in the same build is effectively impossible.

A test should check that closing with a key that is not an `NsViewModelKey` is still rejected by the instance check, and that a real `NsViewModelKey` passes. It should also check that the cache walk and the dump still find view models stored under the `NsViewModelKey.class` map.